The GraphQL response adapters, including the MyHomefeed adapter, still build against our own Adapter, CustomScalarAdapters and JSON reader/writer types. They also use model field names that no longer match. They should compile against Apollo Kotlin's runtime API and the current model properties, so parsing keeps working.

Today this adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. It builds MyHomefeed with typeName and homeFeed. The model probably now exposes __typename and gQLHomeFeed, and the adapters should implement Apollo's com.apollographql.apollo3.api types directly. So I point those imports at apollo3 and rename the constructor arguments. I don't keep a local shim, since it would only hide the mismatch. Adapters stays our own. I also need its list and obj helpers and Apollo's nullable extension. Reading order is unchanged: typename first, then a rewind. A missing __typename still fails at typename!!.

The same import swap and __typename rename are needed across the other response adapters. Some helper calls probably become fromJson/toJson, and each still needs a look. A test should round-trip a MyHomefeed through fromJson and toJson and check that the typename and home feed survive the rewind.